Several string literals in MainActivity are split into fragments and glued back together with + for no reason, including the Turkish no-connection toast and the key/value arguments sent to the service tasks. This makes the text hard to read and search. Each should become a single plain literal with identical runtime text.

Right now the offline toast builds "Joker Uygulaması internet bağlantısına ihtiyaç duyar..." from four pieces, breaking words mid-letter around the Turkish characters ı and ç. The competition-list call passes "key" + ":" + "anonymous", the debug println concatenates two escaped halves, and getQuestionList passes "gameid" + ":" + "1". None of the splits carry meaning. They are compile-time constants, so the compiler already folds them. Joining them changes nothing at runtime, but it lets someone grep for the full message or the exact "key:anonymous" and "gameid:1" argument strings.

The one thing to watch is that each merged literal matches the old concatenation character for character. That means keeping the ı and ç in the toast, keeping the escaped quotes in the println, and adding no spaces around the colons. I'm leaving the URLs, the Toast duration, finish() and the task execution untouched. No behaviour changes, so a test only needs to confirm the toast text and the arguments passed to execute stay identical.